The movie category list adapter doesn't read as normal Android code. Its view holder extends `RecyclerView.a0`, binding happens in a method called `d`, the row type comes from `c(position)`, and thumbnails load through an opaque `b_2.f(...).m(...).e(k_2.c).v(...)` chain. Nobody can tell what these do without digging, and they don't line up with the Glide and RecyclerView APIs the rest of the app is moving to. I want this adapter written against the standard RecyclerView and Glide names, with row binding, thumbnail caching and click handling behaving exactly as they do now.

Right now `MovieListAdapter` creates a `MovieViewHolder` that extends `RecyclerView.a0` and inflates `item_movie_category_rcv`. It binds in `d(holder, position)`, which first checks `c(position)` against that layout. Inside a try/catch it then fills the name, category, IMDb and viewed texts, loads `getThumbOne()` into `imgThumb` through the `b_2` chain, and sets a click listener on `card_item` that reports the captured position. The single-letter names are unclear on their own. From the call shapes, `a0` is the view holder type, `d` is the bind callback and `c` is `getItemViewType`. The image chain has the shape of Glide's with/load/diskCacheStrategy/into. The detail activity is switching its thumbnails to `DiskCacheStrategy.DATA`, and `ListMovieAdapter` is making the same move, so I'll use `DATA` here too.

The fix is to rename in place: `RecyclerView.ViewHolder` for the holder and the `createContentViewHolder` signature, `onBindViewHolder` and `getItemViewType` in the bind path, and `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)` for the thumbnail. The imports switch from the `b.e.a` classes to `com.bumptech.glide`.

`LoadMoreAdapter` is also gaining an `onBindViewHolder` that forwards to an empty `bindContentViewHolder`. I could move this adapter onto that hook, the way `ListMovieAdapter` uses it. But `d` is this adapter's bind entry point today, so overriding `onBindViewHolder` directly is the closest match to current behaviour. The explicit view-type check still leaves footer rows alone, and the base method binds nothing, so skipping it loses nothing.

The edge cases stay as they are. Non-item rows are untouched, a bad `MovieInfo` is caught and printed and leaves a partly filled row, and the lambda reports the position from that bind call. The sibling adapters, the pager adapter, the detail activity's action bar calls and the Retrofit/Rx types are all being renamed alongside, so everything compiles against the same real APIs.

A test should pin down four things:
- An item row gets all four texts set and a Glide request for `getThumbOne()` with `DATA` caching.
- A footer-type position is left untouched.
- A throwing item doesn't propagate.
- A click calls `onItemClick` with the bound position.